The comment and like count display in the event feed adapter is cluttered. In each of three post branches (regular post, a second post-data variant, and poll), the padded count string is first stored in a throwaway local named `temp` and then passed to the text view on the next line. That local is declared twice per block and adds noise to already dense code. I want these count-setting statements tidied so each count is set in a single step, with exactly the same displayed text as today, including the leading-zero padding for values under 10 and the "0" fallback.

In the bind logic for each of the three post kinds, the adapter checks whether `getCommentCount()` and `getLikes()` are non-null and non-empty. If they are, it parses the string with `Integer.valueOf`, prepends "0" when the value is below 10, appends the original string, and puts the result in a local `String temp`. The next line calls `setText(temp)` on `holder.txtCommentCounts` or `holder.txtLikeCounts`. Otherwise it sets "0". The same shape appears for `postFeedData`, `postFeed_Data` and `postFeedDataPoll`. The first two wrap the comparison in extra parentheses, and the poll branch uses slightly fewer.

Nothing is functionally wrong here. The need is readability. `temp` is used exactly once, right after it is built, and it is declared in two sibling `if` blocks per branch. That is legal because each lives in its own block scope, but it reads as if the value matters beyond the call. Passing the expression straight into `setText` puts the formatting rule next to the view it feeds and removes six pointless locals.

I could also pull the padding into a shared helper, since the same expression is repeated six times and the comments already say every branch follows the same leading-zero rule. That would be the bigger cleanup, but it changes the structure of the adapter and adds a new method. For this pass I want the smallest edit that can't change behavior, so the right step is to inline the local and keep each expression character-for-character identical, including the redundant parentheses and the trailing `+ ""`. Keeping the text the same makes it easy to check that nothing moved, and a helper can come later.

Since the expressions are untouched, every edge case behaves exactly as it does now. A value under 10 still gets a leading zero ("5" becomes "05"), "12" stays "12", and null or empty still shows "0". The parse still happens before `setText`, so if `Integer.valueOf` throws on a non-numeric string, it throws at the same point, before the view is updated. Inlining moves nothing relative to the exception. Any concerns about what the padding rule does with unusual input, such as negatives or non-numeric strings, are separate from this tidy-up and would need their own look.

No other code depends on these locals. They are block-scoped and never read again, so nothing elsewhere in the adapter or in other files has to change. I do need to make sure I touch all six occurrences, comments and likes in each of the three branches, so the branches stay consistent. I'll also leave the nearby comments alone, since they describe the rule rather than the variable.

A test should pin the displayed text for each branch and each count: a single-digit value like "5" renders as "05", a two-digit value like "12" renders unchanged, and null or empty renders "0". Running the same cases before and after the edit, and expecting identical strings on both text views for all three post kinds, confirms the refactor preserved behavior.